In the extended-create config class, the local list of configs to delete is named with a misspelling ("deletetion") in two places. Misspelled identifiers make the import and sync code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In two places the class builds a local list of value config ids to destroy. Each time it streams `valueConfigs.values()`, keeps the ids that `newValueConfigs` does not contain, and calls `removeChild` on each one. The first place is in the import path, after the existing rows have been matched against the imported rows. The second is deeper in a later method. Both locals are named `deletetionList`, with an extra "te", while the loop variable is already correctly called `deletionId`. Renaming each local to `deletionList` makes it match its loop variable, and searches for "deletion" then find both.

The name is local to each block, so nothing outside needs to change. The filter, the collection and the order of `removeChild` calls stay exactly as they are. I am keeping this a pure rename and leaving the streams alone, so that reviewing it is trivial. I'll apply the same kind of spelling cleanup to similar locals in the ACL, distribution and lifecycle classes at the same time. No new test is needed. The existing import tests, which check that only the imported rows remain, should keep passing.